Tracks in the software mixer can't be addressed the way the pool API expects. A playing track has no stream ID to look it up by, and its priority is fixed once playback starts. Pool-level calls such as changing a stream's priority therefore can't reach the right track. Each started track should carry its stream ID, and its priority should be changeable while it plays, as with Android's SoundPool.

Today `PlaybackTrack.start` takes the chunk, then `priority`, the two volumes, `auxSendLevel`, the loop count and the pitch, and stores them. Nothing on the track records which stream it belongs to. `getPriority` has no matching setter, so a pool cannot find a track by stream ID or re-prioritise it. I'll add a `streamId` field set in `start`, a `getStreamId` accessor and a `setPriority` method. I'll also reorder the parameters to streamId, left, right, priority, loop, pitch, which lines up with the `play(sampleId, left, right, priority, loop, rate)` shape the pool interface uses. This makes calls easy to forward without shuffling arguments.

The risk is that the slots are positional ints. Every existing caller of `start` still compiles with the old meaning, which would silently pass the old priority as the stream ID and the aux level as the priority. So each call site needs a manual review. `start` no longer assigns `auxSendLevel`, yet `getAuxSendLevel` remains. Where that value gets set now still needs a look. A test should check that after `start`, `getStreamId` and `getPriority` return the passed values, and that `setPriority` changes what `getPriority` reports.